The URL-handling code in AllWebViewDialog's WebViewClient is hard to read. It passes raw numbers and string literals where Android platform constants exist. The intent action strings, the new-task flag given as 268435456, and the Toast duration given as 0 all hide what the code means. There is also a redundant cast to Context in the intent-URL branch, and an import that only that cast needs. The code should be cleaned up so it reads as ordinary Android code, and its runtime behaviour for market:, tel:, intent and openbrowser:// links should stay exactly as it is today.

In shouldOverrideUrlLoading, the market: branch and the openbrowser:// branch each build an Intent from the literal "android.intent.action.VIEW". The tel: branch builds one from "android.intent.action.DIAL". All three call setFlags(268435456). The market: catch block shows a Toast with a duration of 0. The intent branch casts this.dialog.activity to Context before passing it to Utilities.INSTANCE.handleIntentUrl. None of this is wrong, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is LENGTH_SHORT. The cast adds noise, and it is the only reason android.content.Context is imported.

My plan is a purely symbolic substitution. Intent.ACTION_VIEW and Intent.ACTION_DIAL are exactly those action strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Because these are compile-time constants, the inlined values should match what runs now. I am deliberately not touching the flags semantics. Switching to addFlags would not change behaviour on these freshly built intents, but dropping NEW_TASK because we start from an activity would, and both are outside this cleanup. For the cast, activity is probably an Activity or a subclass, so it is already a Context and the argument compiles without the cast. I should confirm the field's declared type and the parameter type of handleIntentUrl before deleting the import. If Context is used anywhere else in the file, the import has to stay.

Other files do not need to change. The URL prefixes, the substring(14) offset for openbrowser://, the return values, and the exception handling all stay as they are. A test, or at minimum a quick manual check, should confirm a few things. Tapping a market: link still launches a VIEW intent with the new-task flag. A tel: link opens the dialer. An openbrowser:// URL opens the stripped URL externally. The Play Store toast still appears briefly when no store is installed. A small Robolectric test that asserts the started intent's action and flags would pin this down.